Looking up a category by mnemonic fails because the SQL sent to the database is malformed. The table names run straight into the "AS a" and "AS b" aliases with no space between them. Lookups should produce valid SQL and return the category with its colour.

The lookup builds a SELECT by concatenating sbdb.DBTableName("CATEGORY") with "AS a," and sbdb.DBTableName("CATCOL") with "AS b". Unless DBTableName returns a name ending in whitespace, the result is something like "CATEGORYAS a". The database reads that as an unknown table or a syntax error. So executeQuery on sbdb.modQuery(sql) probably fails before the single expected row is ever read. The WHERE clause already begins with a leading space, so only the two alias fragments are wrong.

The smallest fix is to put a leading space before each "AS". I'd rather not change DBTableName to pad its output, because other callers may concatenate it differently. I'm keeping the inner join, so a category with no CATCOL row still returns null. A test should build the query for a known mnemonic and check that it runs and returns the expected cat_name and RGB values. Ideally it also checks that each table name is followed by a space before its alias.